When I pick a score interval in settings that turns out to be invalid for the current question, an error toast appears, but the interval I tapped still becomes highlighted and is still stored as the current interval. The highlight and stored interval should change only when the choice is accepted, so the screen always matches the interval actually in use.

Right now the click handler for the score-step list works in this order. It first calls scoreStepAdapter.updateBackGround(position) and assigns scoreColumnLength from the tapped entry in scoresDivData. Only after that does it ask SettingCommonSortUtils.getSortData for a list. When that call returns null, the handler shows a toast and changes nothing else. But by then the highlight has already moved and scoreColumnLength holds the rejected value. The comment there even says so: the interval and highlight change before the list is generated, so they stay updated even when no list comes back. The result is a highlighted interval that was never applied. Any later code that reads scoreColumnLength probably picks up the wrong value.

My fix is to parse the tapped string and pass it straight into getSortData. The highlight update and the scoreColumnLength assignment move into the non-null branch, and the comment changes to match. I prefer this over keeping the old values and restoring them on failure, because nothing ever has to be rolled back. The sorting and reverse-order handling in the success path stay as they are. A test should tap an interval that makes getSortData return null. It should then check that the previous highlight and the previous scoreColumnLength are unchanged. A valid tap should still move the highlight and update the interval.